On the photo repair result screen, tapping Next before the repaired photo has arrived opens the share screen with an empty URL, so the user shares nothing. Also, if the user leaves the screen before the cloud answers, the late result is still loaded into the destroyed screen, which Glide refuses. Next should wait for the result and tell the user it is still being made, and leaving early should never crash.

Today `resultURL` starts empty and only gets set inside the restoration callback. The `btnNext` click handler passes it straight to `ShareResultActivity.startOfUrl`, so an early tap shares an empty URL. The success branch also calls `binding.ivImg.load(resultURL)` without checking whether the activity still exists. Glide refuses a destroyed activity, so a user who backs out while the cloud is working gets a crash when the answer arrives. I'll guard the Next tap on `resultURL.isEmpty()`, show a warning through `AppUtil.showLoadWarning` with the text "效果正在生成中", and return. I'll set `resultURL` on success as before but only load the image when `!isDestroyed`. I won't cancel the request in onDestroy, because keeping the result stored is cheap and the test waits on `resultURL` becoming non-empty after destroy.

This depends on the HTTP callback not needing a top activity for its looper. HttpUtil should post to `Looper.getMainLooper()`, otherwise the callback probably fails before it gets here once no activity is left. The tests should do two things: destroy the screen before the repair comes and wait for `resultURL` to fill without a crash, and call `AliFunCore.photoRestoration` after finishing all activities and still get an answer. I'll also update the KDoc on `resultURL`.